In AuthNewApiManager, the methods getAuthStatus, getAuthTextInfo and submit each assign a new ApiRequestHandler to a local variable and then return it on the next line. That variable adds noise for no benefit. The methods should be tidied to read more cleanly, with behaviour left exactly as it is.

Each of the three methods builds an ApiRequestHandler around the matching mService call, holds it in a local called handler, and returns it. The local is never read except in that return, so it is clutter: two lines per method where one would do, plus a repeated generic type on the left side. I can return the constructed handler directly, and the diamond on the constructor still infers the right type parameter from each method's declared return type. This is a better fit than something like a shared helper method. A helper would add indirection for three one-liners with different service calls.

Behaviour has to stay identical. The same mService method is called and wrapped the same way. Submit still forwards the JsonObject as given, so its doc comment stays accurate. No callers need to change, since signatures and return types are untouched. Existing tests, if any, should keep passing unchanged. A test could still check that each method returns a handler wrapping the service's result.